When a member signs up for a class and reaches the payment picker, they can only choose among the cards already on file and, where the club allows it, the house account. There is no way to enter a new card at that point. A member without a usable card has to leave the sign-up, add a card somewhere else, and start again. The picker should offer a way to enter a new card. That card can be saved for future use or used for this payment only. Either way, the member should come back to the sign-up with the new card available and chosen for payment.

Right now ScheduleSelectPayMethodFragment builds its column from two things: a title, and a ScreenViews.list of options.getCreditCards() from the view model's PaymentOptions, where a null options gives a null list. Tapping a row calls choose, which hands the pick to the confirm sheet. Nothing on this dialog leads to card entry. ScheduleAddCreditCardFragment exists, but until now it was only an empty toolbar screen. It is now being rebuilt on the shared CreditCardFormFragment, which handles the card page in a web view. When the user does not save the card, it writes the entered card into ScheduleClassesViewModel's getChosenCreditCard and getNewlyAddedCreditCard and goes back.

The picker needs two changes. First, it needs a row that opens card entry; I'll add a final text row labelled with fragb_new_card. Second, a card entered for this payment only is never saved to the server, so it is not in PaymentOptions. The picker must append getNewlyAddedCreditCard() to the list when it is set, or the member returns and can't see the card they just entered. I copy the option cards into a new ArrayList and do not modify the live PaymentOptions list, because a later reload would otherwise carry a stray unsaved card. The null case now becomes an empty list. A card saved for future use needs nothing here, because the details screen reloads the payment options (isNewCardAdded) and the card comes back with them.

To open entry I have to clear the whole stack of dialogs, not only this picker. I set isNewPaymentMethodClicked on the parent ScheduleClassDetailsScreenFragment so it knows why the sheet closed. I also dismiss its mBottomSheetConfirmDialog, dismiss this dialog, and then push ScheduleAddCreditCardFragment onto the current tab of the StartActivity. The casts of mParent and requireActivity assume this dialog only ever appears over the class details screen inside StartActivity, which the class comment already says. The add fragment reaches the details screen with getNthFragmentFromTop(2), so that depends on the push order. How the details screen reacts to isNewPaymentMethodClicked when it resumes, and whether it reopens the confirm sheet, still needs checking in that fragment.

Tests should cover both paths. In the saved path, the confirm sheet shows the new masked number, the server records a second member card with the entered nickname, type, last four digits and expiry, the charge references that card's id, and exactly one enrolment is made. In the unsaved path, the picker lists the newly added card, paying with its token succeeds, and no card is stored.